In the supplier list screen, if loading the next page fails (a network error or a server response that is not successful), the page counter has still moved forward. The next scroll then skips that page. A failed load-more should let a retry fetch the same page again.

The request to the supplier getPage endpoint sends a page number. For a load-more, that counter has probably already been incremented before the call is made. When the call fails, the fail callback simply calls onFailer. When the response comes back but is not a success, the else branch calls apiNotDone. Neither path undoes the increment, so the pagination state now points past a page that was never loaded. I want to roll page back by one in both failure paths, but only when isRefresh is false.

On a refresh the page is presumably reset to the first page, so decrementing it would push it below the start. That is why the guard matters. I'd rather undo the counter on failure than change where it is incremented, because the increment site is somewhere else. I still need to check that the load-more path really increments page and that isRefresh keeps its value until the callback runs. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves page unchanged.